On the welcome screen, the banking button misbehaves in two ways. When more than one banking option is allowed but debit card is not one of them (for example direct debit and deposit check), tapping the button still opens the debit card flow. The button state also goes stale after returning to the screen, because it is not refreshed on resume. The button should open a flow the user is actually allowed to use, and it should reflect current state whenever the screen comes back.

In the banking part of the button setup, each single allowed option gets its own label and `BankingAction`. Any mix of two or more falls to the final else branch. That branch always sets `BankingAction.DEBIT_CARD` with the general `IBKEY_DEBITCARD_BANKING_TITLE` label. The comment even says it "still opens the debit card flow". That is fine when debit card is part of the mix. It is wrong when only direct debit and deposit check are allowed, because the button then leads to a flow the user isn't permitted. The smallest fix keeps the general title and the preference for debit card, and falls back to `DIRECT_DEBIT` when `debitCardAllowed` is false. Any multi-option case without debit card must include direct debit, so that fallback always points at an allowed flow. I'd rather do this than rework the branch into a chooser, and I'll update the comment to match.

Separately, `onResume()` recomputes `hasUuidRecover` and `hasIbKeyRecover` but never redraws the buttons. So I'll call `updateButtons()` there, guarded by `getFragment() != null`, since the fragment may not be attached yet at that point. Tests should cover three things: the direct-debit-plus-deposit-check mix maps to `DIRECT_DEBIT` with the general title, any mix containing debit card still maps to `DEBIT_CARD`, and resuming refreshes the buttons without crashing when no fragment is attached.